On the car insurance renewal request screen, tapping to add the front or back licence photo does not work reliably. The permission prompts are set up at the moment the user taps, after the screen is already running, and the activity-result API does not allow that. Picking a photo should work on the first tap and on every later tap, the same way it does on the other photo screens (order, profile edit, sell car). The screen's bindable state should also be reachable as plain fields, with names that match the other forms.

Today `requestImagePermission` casts `owner` to `RequestCarInsuranceFragment`. Each time it is called, it calls `host?.registerForActivityResult(ActivityResultContracts.RequestPermission(), ...)` twice: once with `ShowOnResultCallback` and once with `HideOnResultCallback`. It then passes the first launcher to `requestPermission`. The KDoc above it already states the problem: AndroidX requires registration before the host reaches STARTED. Because this runs from a tap, the host is at least STARTED by then. The registration therefore fails. The `?.` also means a missing host quietly yields null launchers.

The code points to one obvious fix: move registration into the fragment's creation. That does not fit here. The view model decides the request codes (`caputurePermission`, `galleryPermission`) only at call time, and the callbacks carry those codes. The sibling view models (`OrderNowViewModel`, `EditProfileViewModel`, the new `SellCarViewModel`) are moving to a shared `app.util.ImagePicker` helper, so I want this screen on the same path instead of its own lifecycle plumbing. I will get the launchers from `ImagePicker.permissionLauncher(hostActivity, key, callback)` under fixed string keys: `"insurance_camera_$caputurePermission"` and `"insurance_gallery_$galleryPermission"`. I expect that to register against the activity's result registry by key, which is not tied to the STARTED rule. Registering again under the same key replaces the earlier entry, so repeated taps do not pile up stale callbacks. I will then hand off to `ImagePicker.choose(this, galleryLauncher, caputurePermission, galleryPermission, false)` so the camera-or-gallery choice runs in one place. Apart from `this`, the arguments passed are the same ones that went to `requestPermission` before.

I will rename the method to `selectPhoto` to match what it does, and switch from `owner`/`host` to `lifecycleOwner`/`hostActivity`, which the helper expects. The cast to `RequestCarInsuranceFragment` stays, so calling this from any other owner still fails loudly. I should check what `hostActivity` returns before the fragment is attached. The old `?.` quietly skipped registration in that case, and the new call probably cannot.

The edge cases come from the keys. Both keys include their request codes, so different codes never collide, and the camera and gallery keys never collide with each other. The `insurance_` prefix keeps these keys apart from whatever keys the other screens use with the same helper. A tap, a rotation and another tap should leave exactly one live registration per key, and the result should still go to the callback built with the current view model.

Alongside this, the public state moves to `@JvmField` so Java callers and the binding layouts can read it as fields, matching the other view models. I am also aligning names with the other forms. `isProcessing` becomes `inProgress` and `branchLabels` becomes `branchNames`, as `OrderNowViewModel` already uses. I am adding an `isLoading` flag documented as showing the branch error label while no branch is chosen. The fragment and its layout XML need updating for the rename of `requestImagePermission` and for the two renamed fields. The branches response callback that fills the branch list also needs the new name, and I need to grep for every user. The `ActivityResultContracts` import goes away here.

A test should open the screen and let it reach RESUMED, then call `selectPhoto` twice with the same codes. It should check that neither call throws, that each key has one registration, and that a granted or denied permission result reaches `ShowOnResultCallback` or `HideOnResultCallback` with the right code. A second check should use different codes and confirm they get independent registrations. A binding smoke test should confirm the layout compiles against `inProgress`, `branchNames` and `isLoading`.